The condition in the extreme crafting table catalyst handler is wrapped in redundant, doubled parentheses and spaced oddly. That makes a simple game-rule check hard to read. Tidy it up to match normal Java style, with no change to when the celestium ingot gets added to the required items.

Right now onExtremeCraftingTableRecipe takes the entity's level, gets its level data, then its game rules. It reads the boolean rule AVARITIA_LITE_EXTENDED_CELESTIUM_FOR_INFNINITY_CATALYST from them. If the rule is true, it appends a CELESTIUM_INGOT stack to the event's required items. The logic is correct. The trouble is that the if wraps the whole expression in an extra pair of parentheses, plus another pair around the getLevelData() call, and there is no space after "if" or before the brace. None of these parentheses change evaluation order, because it is all a single method chain.

I'll remove the extra grouping and use standard spacing. The call chain, the rule constant and the body stay exactly as they are. The misspelled constant name (INFNINITY) is defined elsewhere, so renaming it here would break references, and that is out of scope. Behaviour is identical. A test that the ingot is added only when the rule is enabled should pass both before and after.